The density conversion helpers (toDp, toSp, halfSizeToDp) use raw Long and Float values and call unclearly named methods on an opaque d_2 type. Callers cannot tell a text size from a dimension. I want them typed with Compose's own TextUnit, Dp and Density, so units are checked at compile time.

Right now Long.toDp calls density.M, Float.toSp calls density.O0, and Long.halfSizeToDp passes the value through density.p1, halves the result, and feeds it to density.u0. The comment says the halving happens between the two conversions and not on the original value. The names give no hint of what each call does. The resource helpers alongside are moving to dimensionResource, colorResource and painterResource, and they now return Dp, Color, TextUnit and Painter. So these extensions have to take and return the same types, or callers will no longer compile.

I will re-receiver the functions on TextUnit and Dp, take androidx Density, and call Density's own toDp, toSp and toPx inside with(density). I need the labelled this@toDp and similar, because inside the with block a bare this would refer to the density. For halfSizeToDp I convert to px first, halve the Float, and then call toDp, so the halving still happens in between. Call sites elsewhere probably still pass Long or Float and need a look. Tests should check that a 16.sp round trip matches Density's own conversions at a fixed density, and that halfSizeToDp gives half of toDp.